The contact repository interface is hard to read and use. Its paging queries return a type with an unclear name from a `paging` package, and several methods take bare `List` parameters, so callers cannot tell what they get back or what to pass in. The interface should state its types plainly: the paging queries should return the standard AndroidX paging data-source factory, and the list parameters should say what they hold. The goal is to let implementations and callers check their work at compile time, without changing behaviour.

Today `ContactRepository2` imports `paging.q_2`. Every paged query returns `q_2.c_2`: `searchContacts`, `searchContactsByName`, `searchContactsByList`, `listContacts`, `filterContacts` and `countContacts`. The name is unclear. From how it is used, it is probably the factory that Room hands to the paging library. The list parameters are raw. `saveContacts` takes a bare `List` that clearly holds contact rows. `replaceContacts`, `searchContactsByList` and `filterContacts` take lists of ids or keys. Nothing in the signatures says any of this, so a wrong element type shows up only at run time.

I will import `androidx.paging.DataSource` and make each of those methods return `DataSource.Factory`. `countContacts` returns a factory too, so it changes the same way. I am leaving the factory without type arguments for now. Adding key and value types would spread into every DAO and caller at once, and I have not checked them all. I will type `saveContacts` as `List<ContactEntity>`, which still needs a check that `ContactEntity` resolves here. The three id lists become `List<String>`. `getContact` and `findContact` stay raw `Maybe`. The static helpers in `Defaults` need the new return type as well. Their logic stays as it is: the `obj != null` guard, the bit checks on `i`, and the "ann" fallback. The `filterContacts` helper still takes a raw `List` and passes it on, which only costs an unchecked warning.

Every implementation and caller of these methods has to switch to `DataSource.Factory`. Those that passed lists of other types will now fail to compile, and that failure is the point. Tests should pin down that the `Defaults` helpers still return the repository's own factory. They should also check the masks: bits 2 and 4 in `filterContacts` should fill in the name fields from the query.